Several composables in the ideas screen, namely FilterChip, VoteButton and StatusPill, call Surface through the fully qualified androidx.compose.material3 name. The survey dashboard does the same with a fully qualified Spacer. This is noisy and inconsistent with the rest of the UI code. The calls should use the plain names, with no change in behaviour or appearance.

FilterChip, VoteButton and StatusPill each build a Surface by writing out androidx.compose.material3.Surface in full. The arguments are ordinary: onClick, shape, color and contentColor. The full path does nothing special. It only makes these calls harder to read than the Text, MaterialTheme and CircleShape usages around them. I want plain Surface at each call site and a matching import of androidx.compose.material3.Surface at the top of the file. I still need to check the imports. If a Surface from another package, such as the Material 2 one, is already imported or would be pulled in by a wildcard, the short name could resolve to the wrong overload, and the onClick variant would not match.

The survey dashboard has the same pattern with androidx.compose.foundation.layout.Spacer, so I am cleaning that up as well. It needs its own Spacer import if the file doesn't already have one. Nothing here should change behaviour. A compile check should confirm the names resolve. A look at the filter chips, vote button, status pill and the stats spacing should show they render exactly as before.